Several screens still pass raw numeric resource IDs to getString, setImageResource and similar calls. In the profile header callback, the miles label uses a bare integer for its string. These should be the named R references, so the code is readable and stays correct if the IDs change.

In ProfileHeaderCallback the accumulated-miles label is built by calling fragment.getString(2131952928, miles) twice. Once it makes the text for the SpannableStringBuilder, and once it makes the substring whose case-insensitive index the highlight span uses. A bare integer hides which string is meant. It also ties the code to one set of generated IDs, which can shift whenever resources are added. The other screen, EnlargeQrCodeFragment, uses the same ID for the same miles text, and there it maps to R.string.miles_accumulated. So I'll use that name here as well.

Both calls have to change together. The comment says the search text comes from the same format call, so the match at index 0 depends on them staying identical. Nothing else in the logic moves: the span start and the highlight behaviour stay as they are. A test should check that the label renders the miles_accumulated text and that the highlight still starts at 0. It is also worth confirming that R.string.miles_accumulated exists in the string resources.